The screens that hand a "please reload" signal back up the activity stack rely on bare numbers: request code 1001 and result code 2002. These are scattered across personal-info, patient, phone-reset and update screens. When one side changes or is mistyped, the refresh silently stops happening. The pairing should be defined once and shared by every screen that takes part.

In PersonalInfoActivity, startFor opens the screen with request code 1001, and a comment notes that HealthRecordActivity reloads when this screen returns 2002. onActivityResult handles case 1001. If the result is 2002, it sets result 2002 and finishes, so the caller reloads. The same literal pair is repeated in PatientActivity, PatientAddActivity, PersonalUpdateActivity and PhoneResetActivity, in both app modules. Nothing ties the numbers together except comments. I'll use the shared AppConstant in the lib module, under ActReqCode.refreshData and ActResCode.needRefresh. Its values have to stay 1001 and 2002, or any caller I miss breaks. The constants must also be compile-time finals, because they are used as switch case labels.

This should not change behaviour. Every startActivityForResult(…, 1001), every case 1001 and every setResult(2002) in these participating screens gets the constant instead. The receivers, probably HealthRecordActivity among them, still need a look to make sure they compare against the same constants. A test should confirm that finishing an update propagates needRefresh through PersonalInfoActivity and triggers a reload.